The audio editing screens (cut, fade in/out, speed and pitch, volume) refer to their strings, arrays and drawables by numbered names such as record_string_0787, record_array_000b and record_drawable_0185. Reading the code, nobody can tell which toast appears when a mark is refused, which label an analytics click sends, or which icon shows a limit. That makes reviews slow and mistakes easy. Please give these resources descriptive names that say what they contain or do. What users see and what the tracking events send must stay exactly the same.

Right now every resource lookup in AudioEditorActivity goes through a numbered id. onMarkStartClick shows record_string_02e6 or record_string_070a, and onMarkEndClick shows record_string_02e4 or record_string_03ac. updateFadeIcons switches the four step buttons between record_drawable_0184/0185/0188/0189. Each trackHdEventButtonClick call pairs record_string_08c1 with another numbered string. To know whether a branch shows the right message, I have to open the resource file every time. That is the whole problem: the behaviour is fine, but the names say nothing.

I want each name to describe what the resource is for, not where it appears. Some come from user-facing text: selection_start_set, end_must_follow_start, fade_at_most_5_seconds, fades_longer_than_audio, selection_too_short, file_name_exists, make_a_change_first. Tracking labels get a consistent prefix: task_name_audio_cut for the screen, and track_button_* or track_area_* for the item clicked. The drawables are named by role: play_toggle_on/off, title_edit_icon, save_button_bg and save_button_bg_disabled. For the step icons I use step_up and step_down, plus an _at_limit variant for the greyed form. I could instead leave the numbered ids and add comments at each use. But comments drift, and the same id appears in many places, so renaming the resource itself is the only way to fix it everywhere at once.

Several of these resources are shared, so the rename has to cover every user in the same pass or the build breaks. The "key.hdname" fallback record_string_0787 also appears in AudioFadeinoutActivity, AudioSpeedToneChangeActivity and AudioVolumeActivity; it becomes track_source_default. The exit dialog choices record_array_000b are used by all three ThreeButtonDialog instances and become exit_dialog_choices. Each screen keeps its own dialog title, so the cut screen gets exit_save_cut. The step drawables are reused by updatePitchIcons and updateSpeedIcons, and the settings-reset toast record_string_02ca is reused by the fade and volume screens. Any other locale folders that define these strings need the same renames. Layouts or other code may also reference them, and I still need to search the whole project for each old name.

One edge case is the "key.hdname" extra, which carries an int resource id between screens. Since this is a rename, the caller passes R.string.track_source_default, or whatever id it chose, and the receiver resolves the same resource. Nothing changes as long as that id is not stored anywhere across builds, which is probably true but worth checking. Another is that several strings hold similar text, such as 0420 and 0421, or 02e4 and 02e6. I must match each new name to the actual text rather than to the order of the numbers.

I am deliberately not touching logic or view ids. Some view names are confusing: loopImage and closeImage show the fade "up" icons, and titleText acts as the save enable flag. Renaming those belongs to a separate change. The fade limits, the 100 ms minimum selection, the colours and the tracking call structure all stay the same; only the identifiers passed in change.

For verification, the project should compile with no remaining references to the renamed numbered ids. Each screen should show the same texts as before for the refused mark, the fade limit, the too-short selection, the duplicate file name and the reset. A test that captures the tracking events should see the same screen and button labels for the volume slider, mark range, fade, range step, and keep-selection or delete-selection saves.